Robolectric screen tests build activities directly and never tear them down. Activities stay alive after a test ends, and their background work can leak into later tests and cause flaky, order-dependent failures. Each test should start its screens and have them cleanly closed when the test finishes.

Right now the open() helper in ConversationInfoActivityTest calls Robolectric.buildActivity(...).setup().get() with the PLANNING conversation id and returns the activity. Nothing keeps hold of the controller, so the activity is never paused, stopped or destroyed. The same pattern appears in the conversation, socket, phone, auth, main and create-conversation tests. Those screens probably register listeners or socket callbacks that outlive the test, and Wait.until and ShadowLooper idling can then run stale work from an earlier screen.

Patching each test to keep its controller and destroy it would repeat the same code everywhere. Instead I want one shared helper next to Screens.next. Screens.start takes the class and an optional intent and returns the activity. Screens.end, called from an @After tearDown, winds down everything that was started. Screens.next can also launch activities, and whether end() covers those still needs a look. Screens.start has to be generic, because PhoneActivityTest and AuthActivityTest assign its result to concrete activity types. Once every test goes through the helper, the Robolectric import goes away. A test should confirm that the activities a test starts are destroyed by the time the next test begins.